Across the receipt-fetch implementations, task actuators and reconciliation code, every call to SpringContextUtil.getBean and EBConfigBuilder.buildConfig is wrapped in an explicit downcast to the very class that was passed in. These casts add noise and hide type mistakes. Callers should get the typed result directly and read cleanly, with no change in behaviour.

In ReceiptFetchListImpl, init pulls DownloadListDetailService and DownloadTaskService from SpringContextUtil.getBean(Class), and the fetch path builds BankFtpProperties through EBConfigBuilder.getInstance().buildConfig(Class, bankLoginId). Each result is cast to the same type as the class argument. That cast is only needed if these methods return Object. The same pattern repeats in the other receipt-fetch classes, MatchTask, CreateTask and AbstractBankReconciliationImpl. So the real fix belongs in the helpers: getBean and buildConfig, including the overload without a bankLoginId, should probably be generic on the class token. Then the compiler checks the type and the call sites can drop their casts. Removing casts file by file without touching the helpers would not compile.

Once the helpers return the class type, I remove every redundant cast in this file and in the sibling files. I still need to look for other call sites in the project that assign the result to a supertype or a different type, because those would stop compiling. Runtime behaviour must not change. The null checks, such as CreateTask's check on DistributedAccessManager, and the getReceiptAchieveWay comparison stay as they are. A test should confirm that the typed lookups return the expected bean or config instance for a given bankLoginId.